The around-advice wrappers in the web-view fragment's anonymous callbacks build their closure state in a local called objArr. That name says nothing about what it holds, and the ordering comment beside it reads awkwardly. Rename it to something descriptive across all of these wrappers so they are easier to read and keep consistent.

In onClick, the dialog listener builds an Object array holding this and the join point from Factory.makeJP. It passes that array to StudentAbstarctWebViewFragment$44$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and hands the result to SafeAspectJ.aroundJoinPoint. Any Throwable is wrapped by rethrow. The only problem is the local's name, objArr. It describes the type and not the role. I'll call it args, because the array is the argument state the closure reads by index.

This is purely a rename. The array contents, their order and the link flag all stay as they are. That matters because the comment says the closure depends on this at slot 0 and the join point at slot 1. I'll keep that comment. The sibling wrappers ($45, $46, $47, $5, $48 with both of its closures) use the same pattern, so I'll rename the local there too for consistency. Behaviour doesn't change, so no new test is needed. Existing click and callback behaviour should simply still pass.